The free-times helpers in the audio module are top-level suspend functions with class-style names such as QueryFreeTimesCoroutine and DelFreeTimesSuccess. They read like types, not calls. They should follow Kotlin's lowerCamelCase function naming so call sites in AudioPlayViewModel read naturally. Behaviour must not change.

AudioPlayViewModel calls several top-level suspend helpers that are named like classes. refreshFreeTimes launches QueryFreeTimesCoroutine and passes its result to SaveAnalysisNumCoroutine. The delete path calls DelFreeTimesCoroutine inside a try, DelFreeTimesFailure in the catch, and DelFreeTimesSuccess afterwards, with a callback capturing the code it returns. The capitalised names and the "Coroutine" suffix make these look like constructor calls. The suffix adds nothing, since the suspend modifier already says it. I'm renaming them to verbs: queryFreeTimes, saveAnalysisNum, delFreeTimes, and onDelFreeTimesSuccess/onDelFreeTimesFailure for the outcome handlers.

The add-side helpers get the same treatment for consistency. NetPhotoWaterMarkFragment's analysis helpers are AnalysisRequestCoroutine and AnalysisResultHandler, and they should probably match. NetPhotoErrorHandler stays as it is for now. This is a pure rename, so argument lists, the order of refresh before callback, and the 200/400 codes stay untouched. Every caller elsewhere still needs a search to be updated. A test only needs to confirm that the delete path still returns 200 on success and 400 when delFreeTimes throws.